When an administrator changes the system language in the system configuration, the new setting is saved but never reaches the current device, so its CI menus keep showing the old language. Saving a different language should take effect on the device right away, just as a changed retry count already does.

Today SystemConfigAction compares the new settings with oldSettings. A changed multicast address only marks that a restart is needed. A changed retry count is pushed to the current device through DeviceManager, and any exception is swallowed so the save still goes through. The language index is saved but never passed on, so the device's setup options have no way to learn it. The setup's options type now holds a language field with getLanguage/setLanguage, which gives me a target.

I'll mirror the retries block exactly. I read getLanguageIndex, compare it to the old value, and only when it differs call setLanguage on getCurrentDevice().getSetup(), wrapped in the same ignore-all catch so that a missing device does not block the save. It is probably wise to check that getSetup returns that options type. I'll also widen the comment to mention language. A test should confirm that a changed index reaches the device setup, that an unchanged one makes no call, and that an exception thrown there still lets the settings save.